The app treats the demo account inconsistently. Screens check different login names for it, so "Demo" titles and disabled actions appear on some screens but not others. Server addresses are also hard-coded and differ between files, so vehicle icons and requests can point at different hosts. Every screen should recognise the same demo login and use the same server address.

In MapActivity the title check compares data.login against "demoaccount", while other screens use "lacakmobil", "demo_user" or "demo". The icon URL is built from a host string written inline, and each file writes a different one. The icon problem probably goes deeper than cosmetics. GPSLastInfoService builds the URL and fills the shared CarIcon map under that key. MapActivity and HomeFragmentActivity build their own URL to look the icon up. With different hosts the keys can never match, so those screens probably always fall back to the default pin.

I'll put the demo login and the base address into Setting once, as USER_DEMO, BASE_URL and JSON_URL, and reference them everywhere. Swapping in one of the existing literals would not stop the values drifting apart again. Comparisons stay case-insensitive. A test should check that the icon URL built in MapActivity matches the key the service stores for the same image and direction. It should also check that logging in with Setting.USER_DEMO gives "Demo" titles and disables the guarded buttons on every screen.